The static registry in SQLType, which maps SQL type names to integer values, can be read and changed from several threads at once. Concurrent calls to define, undefine, look up or list types can therefore corrupt the shared map or see it half-updated. Every public operation on this registry should behave correctly when used concurrently, without callers having to add locking of their own.

Every public static accessor goes through getSQLTypes() and works on the returned Map with no synchronization. Some of these are compound operations. defineSQLType checks whether a value is already registered under any name and rejects it with MDEX#10021, then puts the name. getSQLTypeName iterates over the whole map for its reverse lookup. getSQLTypeNames and getRegisteredSQLTypeNames copy the key set into an array. Under concurrent access, two defines could both pass the duplicate-value check. An iteration could also fail or return garbage while another thread calls undefineSQLType.

My fix is to make each of these static methods synchronized, so they all lock on the class. A synchronized map wrapper would not cover the check-then-put or the iterations, and making all of them class-synchronized needs no new lock object. It is probably worth checking whether getSQLTypes() lazily initializes the map or hands it out to other code. If it does, that path needs the same lock too. Synchronization does not change the existing behaviour: a name that is already registered is still overwritten, and which of several names sharing a value gets returned still depends on HashMap iteration order. A test should define and undefine types from many threads while other threads list names. It should confirm no ConcurrentModificationException occurs and that a value is never registered twice.